The status object that every request result passes through has misleading field names. Its outcome flag is called `shown` and its payload is called `title`. The code that decides between onSuccess and onError therefore reads as though it checks visibility. A reader can't tell that the flag really means "the request succeeded", or that `title` holds the response body. I want the names and the comments around them to describe what the values are. Callbacks must keep the exact outcome they get today.

In CoreBridge, six static adapters all choose between the two callbacks. They call onSuccess(null) when `status.shown` is true, and otherwise they pass `status.getMessage()` to onError. Three of them test the negated flag but reach the same result. The flag starts as true in StatusMessage. The builder that PersonRequest uses, `RequestBuilder` with `setData` and `setPath`, probably turns that flag off when an error is present. The code works. The problem is that `shown` and `title` hide what they mean, so the class doc and the adapter bodies read wrong.

I am renaming the StatusMessage fields to `success` and `body`, including the constructor parameter. I am also replacing the construction in PersonRequest with a builder whose setters say `setBody` and `setError`. I'm not adding a getter or an enum, because the adapters and ResultParser read the field directly and a plain rename keeps each call site to one word. The adapters only need `shown` changed to `success` and their doc comment updated. I leave the six variants as they are, since collapsing them is a separate cleanup. ResultParser has to follow: `handleResponse` checks `success` and parses `response.body`, and the comments on `parse` and `handleResponse` need the same wording fix. Any other reader of `shown` or `title` in the project still needs a search.

Tests should pin down a few things. An error passed to the builder always clears the body and sets success to false, whichever setter runs first. A null error leaves the message marked as a success. Each of the six adapters gives onSuccess(null) on success and the fallback "Something went wrong!" when there is no message.